The Robolectric tests for the rank list and home fragments build a host activity and never finish it. The fragment stays registered with EventBus after the test ends, so a later test that logs in also reaches the stale fragment. Each test should clean up its host so the tests stay isolated and do not depend on run order.

In categoriesRankTypesPagingAndDetail, the host FragmentActivity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever drives the activity past resume. RankListFragment registers with EventBus in onActivityCreated, and nothing here unregisters it. The instance therefore stays subscribed on the default bus. When a later test posts login events, that dead fragment reacts too. Adding an unregister in onDestroyView only helps if the view is actually destroyed. That requires the test to take the host down.

I will keep the ActivityController in a field, mHost. An @After method will run pause().stop().destroy() on it, guarded by a null check in case a test never builds a host. Driving the lifecycle through the controller is better than calling EventBus.unregister from the test. It exercises the real teardown path and confirms the fragment cleans up after itself. HomeFragmentTest has the same setup and gets the same teardown. Whether HomeFragment unregisters on its own still needs a look. To check the fix, a subscriber should be gone after teardown, and the tests should pass in either order.